The two text watchers in the login screen, one on the username field and one on the password field, use meaningless parameter names (charSequence, i, i2, i3) in their TextWatcher callbacks. That makes it hard to tell which integer is start, count, before or after. They should read clearly and match the framework's documented names, with no change in behaviour.

Both anonymous TextWatcher implementations in LoginActivity override beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. beforeTextChanged does nothing. onTextChanged only stores the incoming text in tempTextValue so that afterTextChanged can decide whether to show the delete button. Nothing reads the integer arguments, but the opaque names hide their meaning. The two callbacks also order them differently: (start, count, after) before the change, and (start, before, count) on it. Anyone extending these watchers could easily mix them up.

I'll rename the parameters to the platform's conventional names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I'll also update the assignment to tempTextValue = s in both watchers. Extracting a shared watcher class is tempting, since the two are near-identical, but that is a larger change than a readability fix needs. This is purely a rename, so the delete-button behaviour stays the same, and no new test is needed beyond confirming that the button still appears only while a field has text.